The trade-card views on the discover header (today's market card) no longer match the data model they bind. The fields of the header card data and its text-info block have new names, and the view-wrapper binding interface these views implement has also been renamed, so the card views still point at names that no longer exist. Bring the card views up to date with the current model and interface so the project builds again. Every card must render, track and route exactly as it does now. The same renaming affects other views, which need the same treatment.

Today the card view implements ViewWrapper.ItemBinder for SkuDiscoverHeaderData.NewTradeCard. A click does something only when tradeCard is non-null and its link is non-empty. In that case it tracks the tapped function and the market-card click first, then hands the link to Router. The tracking extras put the card title under "operation_key". Binding sets the cover if there is one and the title text. When the text info's type is "calendar" and both month and day are present, it shows the calendar layout and returns early. Otherwise it hides the calendar, tints the content from a hex textColor with "#" prepended (main_color as the fallback), and builds a span of prefix, content and suffix at 11sp, 14sp and 11sp. Next it shows either a remote icon or a drawable mapped from type, sets the tip, and shows the sub-tip with its divider, truncating it to 6 characters.

The model has moved on. NewTradeCard now exposes url and name in place of link and title. TextInfo now uses iconType, color, firstText, middleText, lastText, iconUrl, subText and subText2 for what used to be type, textColor, prefix, content, suffix, icon, tip and subTip. The binder interface is now ViewWrapper.Binder. Every reference in this view to the old names is dead.

I'm going to do a straight mechanical rename in the view and leave the logic alone. The other option the code suggests is adding old-name aliases or getters on the model so the views don't need touching. That would keep two vocabularies alive in the data classes and hide which one is real. The renames map one to one, so pointing the view at the new names keeps behaviour identical and leaves the model as the single source of naming. One detail to keep straight: the old type field served two purposes, the calendar check and the icon switch. Both now read iconType, which keeps them consistent with each other.

The edge cases all stay where they are. The null-or-empty url guard still suppresses both tracking and routing. Missing firstText, middleText or lastText still fall back to "" so the span offsets stay valid. A malformed color still makes Color.parseColor throw into the surrounding catch. The sub-text truncation still writes the cut value back into textInfo.subText2, as it did with subTip, and I'm not changing that here. Some inline comments still mention textColor and tip. That wording is slightly stale but harmless, and I may tidy it in passing.

Beyond this file, the V2 card view needs the same renames, and so do DescTextView (fontColor/content for price descriptions), AfterSellNoticeItemView (its single-letter fields become readable names like showCountdown, countDown, goodsInfo.cover, title, desc, link) and BuySizeItemView (tag and tip colour/text fields). Any other class that implemented ItemBinder probably has to switch to Binder as well. I still need to check that Binder's method signature matches what these views already override.

A test should pin down that behaviour is unchanged after the rename. Binding a card whose iconType is "calendar" with month and day set should show the calendar layout. A non-calendar card should get the parsed color and the span ranges 11sp/14sp/11sp over firstText, middleText and lastText. A subText2 longer than six characters should display, and be stored as, its first six. An empty url should produce neither tracking nor routing. The operation_key extra should carry the card's name.